Several fragments launch the next screen with a bare request code of 12 and report actions to the host activity with unexplained numbers. The code should state what these codes mean, so readers understand them and the codes cannot drift apart between callers and the activity handling results.

In WSAddApp, after a successful JSON response, the code sets RESULT_OK on mActivity and calls startActivityForResult on the context cast to Activity with request code 12, then finishes. WSApp does the same with 12. Nothing at the call site says what 12 means. The receiving side presumably checks that value in onActivityResult, and a literal repeated across files is easy to get wrong. I'll use a named constant on WSBaseActivity, RETURN_FROM_SUB_APP, and add the import. WSBaseActivity seems to be where the other action codes live too, such as ACTION_UPDATE and CLOSE_POPUP. A local constant in each fragment would just duplicate the number.

Behaviour shouldn't change. The constant must still equal 12, because any handler still comparing against a literal 12 would otherwise break. I still need to check the onActivityResult handlers and update them to use the constant. A simple check is enough: confirm the request code delivered back is unchanged.